The operator picker screen, RechargeCommonOptorActivity, keeps its operator list in a field called listDownlineMember. That name has nothing to do with what the field holds, which is the operator entries passed in through the "DasboardResponse" extra. Anyone reading the filter or the adapter setup is pointed toward downline members, a different concept, and has to trace the cast to work out what the list is. The field should carry a name that says it holds operators, so the screen can be read without that detour. Behaviour should stay exactly as it is now.

Today the activity reads an ArrayList of GetDashboardResponseBean.DataBean.OperatorArrayBean from the "DasboardResponse" intent extra and stores it in listDownlineMember. The list is used in three places. setData passes it to RechargeOperatorAdapter. The filter method loops over it, matching lowercase operator names against the typed text. When the filtered result is empty, it hands the full list back to adapter.filter. The name looks carried over from some member-list screen and is simply misleading here. I'll rename the field to operatorList. The name then follows the element type, and the comment about the list being null when the extra is missing still reads correctly.

This is a pure rename. A package-private field in an activity is probably not referenced outside the class, but I want a quick search to confirm that before relying on it. I'm not touching the filter's logic. It currently calls notifyDataSetChanged only on the non-empty branch, and it does nothing when the list is null, because the null check guards the loop. Both stay as they are. I also keep operatorName, the extra keys, and the result-code comment unchanged. Renaming the "DasboardResponse" key would break whoever sends it, so it keeps its spelling.

The same vague-name cleanup is happening elsewhere. In BrowsePlanActivity, listOfDMR becomes plans. In Walkthrough, XMEN and XMENArray become SLIDES and slideList, and the doc comments that mention them are updated to match. Since the names change, no test should notice any of this. The useful check is that the screen still behaves the same. Opening the picker with the extra set should list every operator. Typing part of a name should narrow the list, and clearing the text should restore all entries. Launching without the extra should still show an empty list without crashing. Picking an operator should still return result code 3 with the four extras.